When a web view screen is restored from saved state, such as after the system kills and recreates the app, a fragment that is already visible stays blank. It should load its content like a fresh one, while hidden ones still wait until shown. Separately, pages mixing http and https content should load in the WebView's compatibility mode, not always allow mixed content.

Right now, whenever savedInstanceState is non-null, the setup in onViewCreated skips initialisation entirely and relies on onHiddenChanged(false) arriving while isInited is false. That callback probably only fires when a fragment's hidden state actually changes, so a restored fragment that is already visible is never initialised. I'll widen the condition to savedInstanceState == null || !isInited. isInited is an instance field, so a freshly recreated instance starts with it false and goes through the normal path. There, the existing isHidden() check still sends hidden fragments to onHiddenChanged. An instance that already ran initialisation keeps isInited true and, on restore from saved state, is not initialised a second time. A test should restore one visible and one hidden fragment, check that the visible one loads at once and the hidden one loads only when shown, and check that an already-initialised instance does not load again.

In the WebSettings setup, on SDK 21 and above, I'll change setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE and update the comment to match. Pages that need particular mixed resources are worth checking by hand afterwards.